The click handler that sets a new password in NewPasswordAct is hard to read. The confirmation field's value sits in a variable named password1, and the response body goes through a throwaway local. Readers want clearer names without any change to how validation or the request behaves.

Right now the handler reads the new password and the confirmation from new_password_act_et and new_password_act_sure_et. Both values are trimmed. It proceeds only when both are exactly 6 characters and equal. The confirmation value is held in password1, a name that says nothing about its role and is easy to confuse with password. I'll rename it passwordSure to match the sure_et field it comes from. The length check and the equals comparison stay exactly as they are.

In onSuccess, a local result just copies response.result before it is passed to the JSONArray constructor. I'll pass response.result straight in and drop the local. The JSON loop and the status checks keep working the same way. Nothing outside this handler uses these locals, so no other code needs updating. Any test should pin down that behaviour is unchanged: mismatched or non-6-length inputs still send no request, and matching 6-character inputs still post the username and password.